On the crop screen, a failed save leaves the screen stuck. After tapping OK, the OK icon turns into a progress bar. If writing the picture or cropping it fails, the progress bar spins forever and the user cannot retry. A failed write may even be handed on as if it worked. Tapping OK again while a save runs starts a second save. The screen is also kept in memory after it closes. A failed save should give the OK button back so the user can try again. Repeat taps during a save should do nothing, and a closed screen should be released.

Today the relOk click handler hides imgTextOk and shows ProgressBarsaveData. It then posts the save to the main thread 500 ms later. Only onResume puts the OK icon back. The failure paths just log. If writing the original file throws an IOException, the stack trace is printed and the crop still starts on a file that may be missing or half written. If compressing the cropped bitmap fails inside onSuccess, the error is printed and the code after the finally block runs anyway. That code probably hands the output on as a success. onError only writes a log line. In every one of these cases the progress bar stays up and the screen stays open with no way to retry.

On each failure I restore the icon and hide the progress bar. Where later steps would otherwise run, I also return. In the compress catch, the finally block still closes fOutStream before the method leaves, so the early return does not leak the stream. onError is already the last step, so there I only swap the views back. I also update the comments that say the progress bar stays up, so they describe the new behaviour.

For repeat taps, a separate boolean flag would work. But the progress bar's visibility already marks exactly the time a save is running. Every path that ends a save, whether onResume or a failure, hides the bar again. So checking for View.VISIBLE at the top of the handler covers the case without a second piece of state that could drift out of sync.

The static activity field keeps a finished screen alive. I clear it in onDestroy, but only when it still points at this instance. That way, destroying an old instance after a new one has set the field does not wipe the new reference. Code that reads the field probably needs a look to make sure it copes with null.

Tests should check four things. A second tap while saving does not start another save. A crop error brings back imgTextOk and hides ProgressBarsaveData. Destroying the screen clears the static reference. Destroying an older instance leaves a newer one's reference in place.